Four fields on FishPair have misleading names. frameIndex is really a spawn-cycle state. speedLevel is a spawn countdown. lifeTimer and counter hold the crab sprite strip's width and height. Readers need comments to decode them, so rename them to say what they hold, with no change in behaviour.

The crab is the only user of FishPair's extra fields, and its names lie. frameIndex drives a switch over spawn states in the canvas update loop, not an image frame. The canvas comment there has to say so explicitly. speedLevel counts up toward twice crab.distance before a crab is launched. lifeTimer and counter are set from layoutCalc width and height, then used to scale the crab image and cut it into 10 frames. So I'll rename them to spawnState, spawnTimer, stripWidth and stripHeight. Once the names carry the meaning, I'll trim the comments that explained them. Renaming is cheaper than adding new fields or accessors, since these are package-level fields written directly.

Every reference has to move together. That means the declarations, the constructor defaults, the reset that zeroes the state, the canvas layout code (including the 320-wide branch), the sprite construction, the spawn switch, and PlayTest. PlayTest forces the timer to distance << 1 to trigger a crab right away. That test should still pass unchanged in behaviour: the crab becomes visible and walks.